The fee pie charts on this screen, both the percentage chart and the masked chart, attach each slice's caption ("Collected: …", "Discount: …", "Pending: …") by writing directly to a field on the chart entry with an unclear one-letter name, `b`. This ties the screen to a detail of the charting library that is neither readable nor dependable. The captions should be attached through the entry's normal public way of carrying extra data, with exactly the same text and chart behaviour as today. This makes the code clearer and less likely to break when the library changes.

In the click handler, the response totals feed two pie charts. The first chart gets three `PieEntry` objects for Collected, Discount and Pending. Each value is that total divided by the sum of received, dues and discount, times 100. Each entry then has a caption string assigned to its field `b`: the label, a colon, the result of `ViewLayoutUtils.formatPercent` on the same ratio, and a '%'. The second chart builds the same three entries into `entries2`, but the caption is the label followed by `fragment.maskText` in place of the percentage.

The weak point is how the caption gets onto the entry. A field named `b` says nothing about what it holds, and writing it directly depends on that member staying visible and keeping that name in the chart library. `PieEntry` has a public `setData` that takes an arbitrary object. That is the documented way to attach extra payload to an entry, and it is probably the same slot that `b` refers to. Before relying on that, I still need to check that whatever reads the caption back (a value formatter, marker or legend code elsewhere) reads it through the entry's data accessor and not through `b`. If it does, moving to `setData` changes nothing at runtime.

I am choosing the setter over other options the code might suggest. One is to subclass `PieEntry` with a named caption field. Another is to keep a parallel list of strings next to `entries`. Both add structure for no gain, and both would force the reading side to change too. The constructor already takes the label ("Collected" and so on) as a separate argument, and I leave that alone. The caption is different text, because it includes the percentage or the mask, so it belongs in the data slot and not the label.

Everything else stays as it is: the percentage expressions, the values passed to `formatPercent`, the colour lists built from `PieChartSetup.defaultColors`, the order in which entries go into `entries` and `entries2`, and the `isEmpty` checks before the charts are bound. I only switch six assignments to six setter calls, three per chart. I pass the exact same string expressions so the visible text cannot drift. Nothing else in the file needs to change, as long as the reading side already goes through the accessor.

On edge cases, the existing comment says that when all three totals are zero the float division gives NaN instead of throwing. That path is the same before and after this change. Both the entry value and the value handed to `formatPercent` come from the same expression as today. This change does nothing to improve or worsen it. The masked chart never formats a number, so its captions are fixed strings whatever the totals are.

A test should build a response with known totals, for example the 600 / 300 / 100 case from the comment, and run the handler. It should then check that each entry in the first chart carries data equal to the label prefix plus exactly what `formatPercent` returns for 60, 10 and 30, followed by '%'. It should also check that each entry in the masked chart carries data equal to the prefix plus `maskText`. A second check should confirm that whatever renders or reads the captions still shows the same text, since that is the one place the switch could break without anyone noticing.